Two guide dialogs in chat have no test coverage. The accost guide should open the say-hello settings page and close itself. The note-free dialog should close and bring up the pay dialog. Without a test, a broken button can ship with nobody noticing.

The NoCallerDialogsTest class already drives dialogs through an AppHost. It logs in with MainTabs.loginAs, settles the host, taps views by id such as "iv_close", and checks host.dialogs(). ChatGuideAccostDialog and ChatNoteFreeDialog are not exercised yet. Each of their action buttons has one job. On the accost guide, "tv_to_identity" should land on SayHelloSettingActivity and leave no dialog open. On the note-free dialog, "tv_to_pay" should dismiss it and open a PayDialog on top.

I'm adding one test that covers both dialogs and reuses the existing helpers: host.front(), host.settle(), and the top(host) helper, which probably returns the topmost dialog. I check the front activity by its simple class name rather than importing the settings activity class. For the pay step I hold a reference to the note-free dialog and assert that its isShowing() is false. I can't assert that dialogs are empty here, because PayDialog is expected to remain. The test then pins both destinations and confirms the originating dialog goes away.